The Android helper class is called ApptimizeUtils2, and the request callback interface is called Callback2. Neither name tells a reader what the type is for. I want both renamed to descriptive names so the SDK sources are easier to navigate and maintain, with no change in behaviour.

Today, setup in Apptimize builds a SettingsLoader and passes it the app version from ApptimizeUtils2.getAppVersion(app). Other classes lean on the same helper. DeviceInfo records appVersion through it, UiCallback checks isMainThread on it, and TaskRunnable takes its log tag from it. Separately, EventUploader and SettingsLoader use the request callback interface Callback2. The trailing "2" in both names carries no meaning. ApptimizeUtils2 holds Android-specific helpers, so AndroidUtils fits it. Callback2 is the callback for API requests, so RequestCallback fits it.

This is a pure rename, so only the call sites change. In this file that is the getAppVersion call used for SettingsLoader. I also need to update every other reference. That includes comments such as the one in Flags and the getProcessName note in ProcessSyncTest, so the text stays accurate. Other uses may not show up in a quick scan, so I should search the whole project for both old names. There is no new logic to pin down. The check is that the build compiles and the existing tests, ProcessSyncTest among them, pass unchanged.